Some callers reach the route-info views by the names currentRouteInfo and alternateRouteInfo, but the route info binding only exposes primaryRoute and secondaryRoute. Those callers cannot compile against it today. The binding should answer to both sets of names and keep existing users of the current names working.

Today RouteInfoBinding holds rootView, routeInfoLayout, primaryRoute, dividerView, secondaryRoute and routeChooseBtn, all set in its constructor. Code that reads currentRouteInfo or alternateRouteInfo has nothing to bind to. I could rename the existing fields, but that would break everything that reads primaryRoute and secondaryRoute. So I add two final, @NonNull RouteInfoButtonBinding fields under the other names and assign them in the constructor from primaryRoute and secondaryRoute. Each pair then points at the same object, and the constructor signature stays as it is, so whatever builds this binding needs no change.

The same aliasing pattern is going into the other bindings: SpeedViewBinding, KNComponentInfoBinding and RouteInfoButtonBinding. That last one also gains distance and cost views that its bind method now requires. A test should check that currentRouteInfo is the same instance as primaryRoute and alternateRouteInfo the same as secondaryRoute.